The review item's Accept and Reject buttons get their contents from an object with unreadable names, through a strange aliased import. Nobody can tell which lambda draws which button. Give these shared button contents descriptive names so the reviewer screen code can be read and maintained.

ReviewItem currently imports the shared composable holder under the alias Labels. It passes Labels.`lambda$_1000750710` as the Accept button's content and Labels.`lambda$_1239261325` as the Reject button's content. The names say nothing, so a reader has to open the holder to learn that the first draws the Check icon with "Accepter"/"قبول" in limeInk. The second draws the Close icon with "Refuser"/"رفض" in statusError. The cleaner fix is to rename the holder to ReviewerDashboardScreenParts and give each val a name by role: acceptButtonContent, rejectButtonContent, and likewise the language toggle and replay contents. Call sites can then refer to the object by its real name, and the alias goes away.

The holder is in the same package, so no import is needed. The bodies stay as they are, so behaviour should not change. Every other call site that uses the old lambda names has to be updated too, probably the dashboard screen and the language toggle. A compile check and a UI test that the Accept and Reject labels and icons still appear would confirm that nothing shifted.